Tapping export just after switching pages shows the hint "刚刚已经导出过一次了，稍等一下再点。" and skips the export, even though nothing was exported. Meanwhile a real second tap right after an export is not caught. The guard should react only to a recent export attempt, not to navigation.

Right now the page-switching method stamps `lastPageChangeTime` with the current time every time it shows a page. `ExportClickListener` compares against that field, and if less than 800 ms have passed it shows the "already exported" hint and returns. So the guard measures time since the last page change, not time since the last export. The comment in the listener says it should ignore a second tap right after the previous export. The field is the wrong one, which gives false rejections right after navigation and misses real double taps.

I'll point the listener's check at `mainActivity.lastAttemptTime` and keep the 800 ms window and the hint text. `lastPageChangeTime` then has no reader, so I'll drop the field and its update in the page switcher instead of leaving a dead timestamp. I still need to check that `lastAttemptTime` is written when an export actually runs, and that nothing else reads `lastPageChangeTime`. A test should pin down two things: an export tapped right after a page switch proceeds, and a second export tap within 800 ms of the first shows the hint.